Concurrent wallet payments for the same user lose deductions. Each payment reads the balance, computes what remains and writes that back, so simultaneous payments overwrite each other. Every concurrent payment should be charged in full, and a payment should fail when the balance is short.

Today the wallet payment in UsersService computes the remaining balance in Java. It writes that value into totalcash with updateByPrimaryKeySelective on a fresh ZdshdbAccount. Two payments that read the same balance both write the same result, so one charge disappears. The fix is to let the database do the arithmetic. I'll add a mapper method, deductTotalcash(userId, needDeductMoney), which subtracts the amount in one UPDATE and only matches when totalcash still covers it. It returns 0 rows otherwise, so the existing Assert.resultCheck turns a short balance into "支付失败,扣款异常!". The method is keyed by the plain userId string, so its @CacheDelete key is 'zdshdb_account_userid'+#args[0] rather than #args[0].userid. I also need to check that the XML mapping actually exists with that guard.

Packet money has the same read-then-write bug, so it moves to a mobileUserAccountMapperExt.deductUserBalance call. The returned surplusMoney and packet money are still computed in memory, so under contention they may differ from what is stored. The tests run eight payments at once. Wallet: 5 each, leaving 10.50. Packet: 10 each from 130, leaving 50 for the later assertions.